In SetClimbTest, the two delisting tests each repeat the same setup. Each one signs up a new user, sets a wall, saves a boulder, opens it from the climb list, triggers the delist action and waits for the Delete screen. The copies have already drifted: only one of them checks that the delist menu item is visible. Both tests should start from one shared route to the Delete screen, so the setup is written once, the visibility check covers both, and future delist tests stay short.

Today delistsOwnClimb and aRefusedDelistWarnsAndLeavesTheClimbListed both inline the same sequence. It calls AppFlow.signedUp() and AppFlow.wall(), saves a non-public climb with savedClimb, gets home from climbList(), and calls openClimb. It then performs R.id.delist_climb on the toolbar menu and takes the DelistClimbActivity from next(). The only difference is that the first test asserts the menu item is visible before acting. The refusal test skips that check, so a regression there would surface only as a confusing failure further on.

I'll pull the sequence into a private helper that takes the climb name. I'll keep the visibility assertion inside it so both tests get it. The callers need different pieces back. The happy path uses home, the activity and its intent for back(), plus the uuid. The refusal test needs the uuid and the activity. So I'll return a Triple of home, uuid and the Pair that next() already gives. Nesting that Pair inside the Triple keeps next() untouched and avoids a new data class for two call sites. The cost is a second line in each test to unpack the Pair, which is acceptable. Returning the Pair means the test file needs an import of android.content.Intent for the return type.

Behaviour must not change. The names "Short Lived" and "Stays Put" stay as before, and the refusal test still calls AppFlow.server() after reaching the Delete screen, before clicking submit. Nothing new is being tested. What matters is that both tests still pass, and that the refusal test now also confirms the delist action is offered before it is used.